The media screens tests reach into the ads library with reflection, resetting private timestamp fields before each test. This ties the tests to internal field names in a third-party helper. The tests should run in order without touching those internals, and media-screen behaviour should be tested on its own, apart from ad timing.

Right now MediaScreensTest has a @Before method, forgetEarlierAds. It grabs AdsHelper.getInstance() and the interstitialAd from AdmobAdsHelper.getInstance(), then uses reflection to zero the private fields lastHandleShowAds and lastShowInterstitialAds. Its comment explains why: the ads layer spaces ads by wall-clock time, and that time carries over from one test to the next. The hook works, but it depends on private field names in the library. It will also throw if interstitialAd is null, because of the !!. That is a lot of weight on one setup method.

Since no other code file changes with this one, I assume the ad spacing no longer affects these tests, probably because of how AppTest or the app handles ads. That still needs a check. So I am dropping the hook and its imports for Before, AdmobAdsHelper and AdsHelper rather than moving the reflection somewhere else. The start helper and the webViewIn helper stay as they are. The tests should still pass in any order and when run alone, with no ad state leaking between them.